The dental chart's tooth entry panel no longer builds against the reworked clinical model APIs. Diagnosis recording, an event's child list and the code-mapping lookup all have different names or types now. The panel needs to keep its behaviour: saving a tooth diagnosis, refusing to retract one that shares its consultation with other items, and blocking entry for teeth with no code mapping.

Today saveTooth records a diagnosis through Diagnosis.recordDentalData on an event created for the chosen date. removeEvent reads event.getChildEventList() as a SmartList<Event>. The tooth-selection path stores CodeMapping.findUniqueCode(toothCode, true) in a CodeMapping variable. The shared model has moved on. Diagnosis creation and linking to an event now goes through createAndLink. Child lists are typed as AbstractEventLink, the common base that items like HospitalMedication and CarePlanReview extend. findUniqueCode now yields a String, which is probably the unique code itself. So this file is just catching up with those signatures. I won't add adapters or casts, since that would only hide the new types.

The logic should stay exactly as it is. The null check on the mapping still decides whether the user is blocked. The warning for a non-empty child list still stops marking the diagnosis in error. saveTooth still resolves the code with getUniqueCode, and I should check that method's return type still fits createAndLink's first parameter. A test should pin three things: saving a tooth produces a diagnosis linked to the new event, removal is refused when the event has other children, and the "cannot record" dialog appears when no mapping exists.